The shop screen does not build against the rest of the app. It still points at old helper packages and unclear calls: the payment helper, the navigation listener, the profile-reload event and the action bar setup. The pre-purchase warning also looks at the wrong condition. It should appear when a VPN is active, not when some app is installed. The service-log call expects a raw body, but the API now returns a status object. Other shop pieces, such as the dialog listeners, the showcase tip and the adapter's click callback, need to reach the activity. The shop should compile and behave as its comments describe.

Today the activity imports the navigation listener from a `listeners` package, plus `payment.PaymentCallback`, `payment.PaymentHelper` and okhttp's `ResponseBody`. None of these match where things now live. `PaymentCallback` now wraps a `PaymentRequester` rather than a `PaymentHelper`. So the Zarrin branch of `startPurchase`, which builds a `PaymentHelper`, no longer lines up with its callback. I will build a `PaymentRequester` there, the same class `onCreate` already uses for `purchaseHandler`. I will also import `PaymentCallback` from its `app.payment` location. The step that clears the stored PaymentID before a new request stays where it is.

Several calls in the file use unclear short names. These are `supportActionBar!!.t()` and `m(true)`, `an.b_2.b().f(LoadProfileEvent(true))`, and `bm.m_2.N("playstore_fa", "playstore")`. I will replace them with what they evidently mean. The toolbar should hide the title and show the up arrow, so I will call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The profile-reload event should go through `EventBus.getDefault().post`. The store check becomes a plain contains test on the build string. The `BuildConfig` class gives FLAVOR as "playstore_fa", so that test holds for this build and the recheck call runs. It is a fixed literal rather than a read of `BuildConfig.FLAVOR`, though, and it deserves a second look if other store builds come back.

The purchase warning comment says the route is picked in order, with the warning dialog first. The check it guards is wrong: it calls `AppUtils.isAppInstalled()`. The intended condition is an active VPN, so I will call `AppUtils.isVpnActive()` and reword the comment to match. The order is unchanged. The warning dialog comes first, then profile flag 1 uses Zarrin, and everything else goes through `purchaseHandler`. The continue button of that dialog is handled by `PurchaseDialogListener`, which starts payment through a fresh `PaymentRequester`.

Other classes now work directly with `ShopActivity`. `ActivityRunnable` shows the recheck tip, `ResultDialogListener` closes the shop after a result, and `PurchaseDialogListener` holds the activity and a package. The adapter keeps an `itemClickListener` of type `ShoppingAdapter.ItemClickListener`. Rather than adding wrapper objects, I will make the activity implement that interface itself. I will also drop `private` from `startPurchase`, `shoppingAdapter`, `regularPackages` and `cachedPackages` so those helpers and the adapter path can reach them. The interface's method still has to be present in the activity, probably handing the tapped package to `startPurchase`. I need to confirm that against the interface.

The `ServiceLog` callback changes from `Callback<ResponseBody?>` to `Callback<StatusResponse>`, and both methods change to match. This only compiles if the API interface declares `ServiceLog` as returning `Call<StatusResponse>`, and that still needs checking. Both handlers stay empty, so logging stays fire-and-forget. The return-link flow only changes in how the event is posted. `forCurrentUser` still requires a non-null userId equal to the stored profile id before the reload is posted. A gift for another user still skips it.

A test should confirm that an active VPN shows the styled dialog and sends no payment request. With flag 1 and no VPN, it should confirm that PaymentID is cleared and the Zarrin request is issued through a `PaymentRequester`. Any other flag should go through `purchaseHandler`. On a return link with a matching userId, `LoadProfileEvent(true)` should reach a subscriber on the default bus. A null or different userId should post nothing. The action bar should show no title and should show the up arrow.